The detail presenter's accessor for where the user came from is called type2. That name says nothing about what the value means, so every analytics report call in the article detail screen is hard to read. Rename it so the name plainly means "source", with no change in what gets reported.

Every reportDetailView call on the detail screen passes presenter.getType2() as the fourth argument. This covers the header clicks for author and circle, the comment bar, like, avatar and comment clicks, post callbacks, and share and image opens. In DetailPresenterImpl, setType2 writes into a field that is already named actionSource, and it skips -1 so that an earlier value is kept. The value is therefore the action source, and the accessor names simply never caught up with the field. I want getSource and setSource to match it.

This is a pure rename. The -1 guard and the byte values passed to reportDetailView stay exactly as they are. I'm not adding an alias and keeping the old names alongside, because a half-renamed API would just keep the confusion going. Instead I'll update the abstract methods in DetailPresenter and every caller of setType2, probably where the detail screen is launched, which still needs a look. A test should check that setSource(-1) leaves a previously set source unchanged, and that report calls receive the same byte as before.